The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes the id before the parent view. This makes the bind code hard to read and out of step with the usual view-binding convention. The lookups should go through a descriptively named helper that takes the root view first, with binding behaviour unchanged.

In this binding's bind method, each child (the pull-to-refresh layout, toolbar, toolbar title, empty-state image and web view) is fetched with `ViewBindings.a(id, rootView)`. The result is cast and checked for null, and the code breaks out of the `missingId` block on the first miss so the id can be reported. The single-letter name is unclear, and the argument order, id then view, is the reverse of the conventional `findChildViewById(rootView, id)`. The other binding classes use the same call, so changing one file alone would leave the project inconsistent. Every binding has to move together. That includes ActivityLocationPermissionBinding, FragmentShiftHistoryBinding, FragmentReviewRequestBinding and ManageTemplateLayoutBinding, plus more that probably exist. ManageTemplateLayoutBinding passes `R.id.*` directly instead of `id`, but it still sets `id` first, so behaviour is the same.

I keep the calls as plain renames with swapped arguments. The `id` assignments, casts, null checks and `missingId` breaks stay as they are. I still need to confirm that `findChildViewById` exists with the `(View, int)` signature and returns null when no child matches, as `a` probably does. Otherwise a missing view would stop reaching the exception that names the id. A test should pin two cases. Binding a layout that has all the ids returns populated fields. Binding one that lacks an id fails and reports that id's resource name.